When switching to the user in JEMSTpc fails, the error is only traced and then ignored. HandleMatch then commits the transaction even though processing failed. Failures should reach the caller, and a failed match should roll back its work instead of committing partial changes.

Right now switchToUser catches every Exception, traces it at TraceLvl5, and returns normally, so the caller goes on as if the switch worked. In HandleMatch, the JEMException and Exception handlers also just trace. Control then falls through to CleanMem on the process and an unconditional JEMSSys.JEMtxn.TxnCommit(). A failed match therefore commits whatever it did. I will rethrow from switchToUser as a JEMException with code 2 and the original exception as cause, so HandleMatch's JEMException handler sees it. In both HandleMatch handlers I set ret to false, then commit only when ret is true and call TxnRollback otherwise.

I still need to check that ret is set to true on the success path before the inner try. Otherwise every call would roll back. The existing outer catch still covers a failure in commit or rollback. CleanMem still runs before the decision either way. Other callers of switchToUser probably need a look too, since it now throws. A test should force switchToUser to fail and check that the transaction is rolled back, not committed.